The generated factories behind the coupon list activity's component have misleading names. The one that builds the MisaRiaLayout is called ActivityRouter, the one that builds the CouponExchangeEntryView is called ActivityModule, and the list view factory sits in a different package from the other two. Readers can't tell what each provider produces. Each factory should be named for what it builds, and all three should live in the coupon list package.

Inside the activity-scoped subcomponent of DaggerAppComponent, misaRiaLayoutProvider is wrapped around `new ActivityRouter(activityProvider, toastPresenterProvider)`, and couponExchangeEntryViewProvider is wrapped around `new ActivityModule(activityProvider)`. Neither name says that the first returns a MisaRiaLayout and the second a CouponExchangeEntryView. Both names read like a navigation helper and a Dagger module. CouponListFactory is imported from app.core.feature.coupon.ui.list, even though the other two factories live under app.coupon.list.

I'll rename the three to MisaRiaLayoutFactory, CouponExchangeEntryViewFactory and CouponListViewFactory, all in app.coupon.list. Each follows the "<ProvidedType>Factory" pattern, so every provider now visibly matches its product. Nothing is wired differently. Every constructor keeps its arguments and their order, DoubleCheck still caches each provider per component, and onCouponListRefreshedListener is still handed in through InstanceFactory. I also need to update the comment that names the list factory.

Other work has to happen elsewhere. The factory classes themselves, and probably the @Provides methods they come from, need renaming and moving. I need to search for any remaining references to the old names, in tests and in proguard or keep rules. A test should check that the activity component still builds, and that repeated gets return the same CouponListView and MisaRiaLayout instances within one component.